Tapping a saved message in the list should open the right SMS or email edit screen, filled with that message's details. Today the click handler looks the message up by position in a list field it reaches into on the activity. That ties it to the activity's internals, and the message data is moving to a new row type in a shared model package. Clicking a row should keep working through that move, and the details passed to the next screen should always come from the row that was actually tapped.

Right now `MessageItemClickListener.onItemClick` commits the preferences editor and then reads `activity.messages.get(position)` again and again. It uses `getDate()` to choose between the SMS branch and the email branch, and within each branch `activity.selectedStatus` decides which screen `activity.intent` points at. It then copies about a dozen getters into extras with fixed keys. The pairing of keys to getters is odd but deliberate. "messgeId" takes `getSender()`, "date" takes `getRecipient()`, "time" takes `getBody()`, and so on. On email rows, cc, bcc and subject come from `getVibration()`, `getPhoto()` and `getColor()`. None of that is wrong. What is fragile is where the row comes from.

The row type is becoming a standalone class in `com.example.imessageapp.model`, and other classes are renaming the activity fields they depend on. If the listener keeps indexing into `activity.messages`, it stays bound to that field's name and element type. It also assumes the activity's list and the list the view is showing are in the same order and the same length. The `AdapterView` handed to `onItemClick` already knows which item sits at `position`. Asking `parent.getItemAtPosition(position)` for it removes that assumption. It would also stay correct if the adapter is ever backed by a filtered or rebuilt list, or if the list probably gains header rows that shift positions.

`getItemAtPosition` returns `Object`, so every use needs a cast to `MessageTemplate`, and I have to import the new model class. I considered pulling the cast into one local variable at the top of the method. I'm instead keeping each call site as a direct one-for-one swap of `activity.messages.get(position)`. That way every key stays next to its getter exactly as before, and anyone reviewing can check the odd pairings haven't moved. The lookup is just an adapter `getItem`, so repeating it costs almost nothing. Hoisting it is an easy follow-up.

The cast only works if the adapter set on this list really returns `MessageTemplate` from `getItem`. If it returns something else, or returns null the way some hand-written `BaseAdapter`s do, the click fails with a cast error or a null pointer where it used to work. I still need to check the adapter that the activity installs and make sure its `getItem` returns the row object. The existing `getDate().equalsIgnoreCase("SMS")` check still throws if the date field is null. The statuses also still cover only Draft, Repeat and Complete, so any other value leaves `activity.intent` as it was. I'm not changing that behaviour here.

Other things need to move at the same time. The adapter and the loader that fill the rows need to use the new model class, so the object coming back from the view is that type. Whatever else still reads `activity.messages` has to be updated too, or that field kept. Since the model's own comment says the loader decides which column goes into which field, the extras will only mean what the receiving screens expect if the loader keeps putting the same values into the same setters.

A test should set up the list with an adapter holding a few rows, one whose date is "SMS" and one that is not. It should click each row with each status and check that the started intent targets the expected screen. It should check that every extra equals the matching getter of the clicked row, including the cc, bcc and subject extras on email rows and `selectedStatus` on both. One case should use an adapter whose order differs from any list on the activity, to confirm the extras come from the row that was tapped.